In the solved-help list, if loading the next page fails (for example, no network), the screen stays on the current page but the page counter has already advanced. The next pull-up then skips a page and some items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Before a load-more request, the code parses the "page" entry in params and writes back page + 1. It then calls getAskHelpList. In onError it only stops the refresh spinner and shows the network error. The advanced page value stays in params, so after a failure the next pull-up asks for the page after the one that never loaded. My fix is to record the requested page before the request and, in onError, set "page" back to that value minus one when the direction is not TOP. Top refreshes are left out because they probably reset the page themselves and have nothing to undo.

I roll back only if params still holds the page I requested. If a newer request has changed it since, blindly subtracting one would corrupt its state. An alternative is to increment only on success, but that would change the request flow more widely. The same bug pattern exists in UnSolveHelpFragment and AskHelpDetailActivity, so they get the identical fix. A test should fail a load-more request and then check that the next pull-up requests the same page number again.